The offer dialog misbehaves when it is shown more than once or dismissed early. Animations from an earlier showing keep running or stack up with new ones, and the hourglass animation is not tied to the rest of the entrance sequence. The particle systems cannot be stopped later because the dialog keeps no reference to them. The expiry countdown keeps ticking after the dialog is gone. In the pulse effect, the rings fade to fully invisible instead of dimming to about 30%. The dialog should clean up after itself and the pulse should look as designed.

The entrance builders create their animator sets from scratch on each call. `buildEntranceAnim` resets alphas and then groups `loopAnim`, `pulseAnim`, `content` and other animators into the `pop` set. It does nothing about the sets that were assigned to the fields `bounceAnim`, `pulseAnim`, `loopAnim` and `hourglassAnim` on a previous run. If the dialog is rebuilt while those are still running, the old ones keep going on the same views and fight the new ones. The second builder has the same problem: it reassigns `hourglassAnim` from `hourglassAnim(hourglassIcon)` without stopping the old instance. So the first thing `buildEntranceAnim` should do is call the existing `killAnimSet` helper on those four fields, and the second builder should kill `hourglassAnim` just before it replaces it.

The hourglass animator is built with its own start delay but is never placed in either `pop` grouping. That means cancelling or ending `pop` does not reach it. I'll add it to both groupings so it starts and stops with the rest of the entrance. There is one thing I need to confirm. In `buildEntranceAnim`, `hourglassAnim` is only read, not built, so it must be non-null by the time this runs. A null entry in the grouping would probably fail. I also need to make sure the same instance does not end up in two live sets at once. Killing it first helps, but the call order between the two builders still needs a look.

`emitParticles` has a subtle issue. It takes a `ParticleSystem` parameter but immediately overwrites the local with a new instance, so the caller's reference never sees the emitter that actually runs. Nothing can stop those particles later. Rather than change the signature, I'll store the new system in the existing `coinParticles` or `sparkParticles` field. The choice depends on whether `spawnAnchor.getId()` is `R.id.crazy_offer_coin_anchor`. Any other anchor falls through to `sparkParticles`, which is acceptable while there are only two spawn points. Whatever tears the dialog down should then be checked to make sure it stops these fields.

The pulse bug comes from operator precedence. `(int) 0.3f * 255` casts 0.3f to 0 before multiplying, so every "dim" alpha in `buildPulseAnim` is 0. That is why the rings vanish instead of dimming. Parenthesizing as `(int) (0.3f * 255)` gives 76. This affects `fadeOutLeft`, `pulseInLeft`, `fadeOutBottomRight` and `pulseInRight`. The other ring values already use full 255 and stay the same.

In `dismiss`, `simpleOfferView` is released, but `countDownTimerExpire` is left running. Its callbacks can then fire against a dialog that is no longer showing. I'll cancel it with a null check before `super.dismiss()`, because the timer may never have been created for offers without an expiry. Cancelling an already-finished timer should be harmless.

For tests, I want several things pinned down. The dim alpha values in the pulse set should equal 76, not 0. Building the entrance twice in a row should leave only the newest `bounceAnim`, `pulseAnim`, `loopAnim` and `hourglassAnim` running. Cancelling `pop` should also stop the hourglass. After `emitParticles` with each anchor, the matching particle field should hold the emitter that is actually emitting. Finally, dismissing before the countdown ends should produce no further timer callbacks.